The response callbacks start `onSuccess` by copying the activity field into a one-letter local `a` and then use that alias everywhere. The alias adds nothing and makes the handlers harder to read. Drop it in NeftResponseCallback and the sibling callbacks, with behaviour left exactly as it is.

In NeftResponseCallback, `onSuccess` assigns `activity` to a local `NeftActivity a` and uses `a.context` and `a.getString(R.string.app_name)` for both message dialogs. On resCode "1" it shows the dialog with type 3. If `AppConfig.walletRefresh` is "1", it also stores the wallet balance. Any other resCode gets a type 2 dialog. The alias is pure indirection. I'll refer to `activity` directly, since the field is what the alias points to, and keep the dialog types, the walletRefresh check and the JSONException handling as they are.

The same pattern appears in the other callbacks, such as TransferCoinListResponseCallback, MyTreeResponseCallback, WithdrawalPinResponseCallback (including its `onFailure`), BuyFromUsdtCallback and InvestmentIncomeLoadCallback. I'll change them all so the style stays consistent. Once each alias is gone, I need to confirm no `a.` reference is left behind. No behaviour changes, so existing tests should keep passing. A quick test could confirm that resCode "1" still shows the type 3 dialog and that the balance is stored only when walletRefresh is "1".